When the password-policy check fails during parent login, nothing tells the parent. The progress dialog closes and the parent stays on the login screen with no message. A school that returns an empty policy list also blocks login completely. Failures should show a "server not responding" message, and an empty policy should let the parent continue to the main menu.

Right now the CheckPasswordPolicy callback in LoginActivity only does work when the body is non-null and has at least one entry. Only in that case does it save the policy preferences and call loginNavigation. A null body, an empty list and an onFailure all just dismiss the progress dialog. So a server error leaves the parent with no feedback. A school with no policy configured can never log in, because an empty list is a legitimate answer that gets treated as "do nothing".

I'm dropping the size check so that any non-null body counts as a valid policy and proceeds to navigation. The preference flags are reset to false first, so an empty policy probably means no limits apply, though that still needs a look. A null body gets an else branch with a server_not_responding snackbar. onFailure gets a similar snackbar. For the test, I make CheckPasswordPolicy return 500 and assert that the snackbar text equals server_not_responding and that no activity starts. Then I clear the failure, add an empty passwordPolicy array to the fake server data, and assert that logging in lands on MenuActivity.